The camera/NFC controller file imports kotlinx coroutine types and several of our own SDK types under misleading aliases. For example, MutableStateFlow appears as getDocumentNFCLocationlambda0, Job as CaptureResult, CameraException as INotificationSideChannel, and CameraParams as CameraDescriptor. As a result, the constructor signature of NfcReadController reads as nonsense, and anyone maintaining it has to decode every parameter type before understanding what flows and errors it handles. The file should refer to every imported type by its real name so the signatures and error reporting are readable. Behaviour must not change.

Right now NfcReadController's imports rename almost everything it depends on. The kotlinx types StateFlow, MutableStateFlow, MutableSharedFlow, Flow, Job and CoroutineDispatcher are aliased to names like NFCResultPageDeclarationsKt, getDocumentNFCLocationlambda0/1/2, CaptureResult and AnimationViewData. The SDK types get the same treatment: CameraException is INotificationSideChannel, CameraParams is CameraDescriptor, CameraApi is ZoomInfo, and Outcome2 is PreviewState. The constructor then spells out things like getDocumentNFCLocationlambda1<WrapperBase> for what is really a MutableSharedFlow. The reportError body constructs an INotificationSideChannel that is actually a CameraException. It is unclear why the aliases were ever chosen. They carry no meaning and actively mislead. CaptureResult sounds like a camera result but is a Job, and ZoomInfo is CameraApi.

The fix is to drop every `as` alias and use the real type names throughout the file. That means the import block, every constructor parameter type, the default argument type for animationViewData, and the one expression in reportError. I considered renaming the aliases to nicer names instead, such as aliasing MutableStateFlow to something domain-specific. That would still hide the actual type and break grep-ability against the rest of the codebase. Plain imports are the simplest, and they match how the other imports in this file (CameraController, CameraInfo, FrameMetadata, etc.) already work.

Since aliases are purely compile-time, this is a no-op at runtime. Parameter names, their order, and the default Dispatchers.Default stay exactly as they are. The superclass call AbstractNfcSession(captureResult, animationViewData) and the FrameProvider interface are untouched. The one thing to watch is name collisions. An unaliased import must not clash with another symbol already visible in the file. For example, Job or Flow could clash with something in the same package, so I need to confirm nothing else in com.jallelor.sdk.core.defaults declares those simple names. I also need to make sure every usage further down the file, beyond the constructor, switches to the real name. Otherwise compilation fails once the alias disappears.

The same aliases are used in sibling files: NfcReadViewModel, NfcSessionController, NfcReadSession2 and a larger file. Some of those import alias names from the `unnamed` package rather than kotlinx. For instance, CaptureResult and getDocumentNFCLocationlambda2 come from `unnamed` there. I should only unalias the ones that genuinely resolve to kotlinx or SDK types in each file and leave the `unnamed` imports alone. Otherwise I would silently change which type a parameter refers to. In this file, though, Job really is kotlinx.coroutines.Job, so replacing CaptureResult here is correct.

One more detail concerns the public-ish surface of this class. It is internal, so callers within the module only see the types, not the alias names. Kotlin type aliases via import do not leak into signatures, which means no call sites need editing. The KDoc comment on reportError already says errors are wrapped with appContext into WrapperBase.SideChannelWrapper. That stays accurate with CameraException named explicitly.

For testing, there is no behaviour to pin down beyond what exists. The meaningful check is that the module compiles and that existing tests around NfcReadController still pass. If there is a test for error reporting, it should assert that a thrown Throwable results in errorCallback receiving a WrapperBase.SideChannelWrapper wrapping a CameraException built from appContext and the original error. That confirms the rename did not swap in a different exception type.